The vehicle insurance screens and validation code refer to two different vehicle-insurance parameter classes in two packages, so the licence-type spinner may write values the activity's model cannot take. All of them should share one parameter model, keeping each spinner's selection behaviour unchanged.

Right now the licence-type listener imports VehicleInsuranceParam from com.calculator.insurance and passes VehicleInsuranceParam.OwnerType.values()[position - 1] into activity.insuranceModel.setLicenseType. The activities, however, declare insuranceModel using the com.calculator.model class, and the validator reads CalcDataHolder's vehicle data as the insurance-package class. With two classes, the nested enums probably do not line up and the code may not compile. Rather than choose one of the two existing classes, I'm moving everything onto CpicVehicleInsuranceParam in com.calculator.insurance. The activities, the category and origin listeners, and InsuranceValidator change at the same time, so this listener only needs its import and its enum reference updated.

The position mapping stays the same. Position 0 still clears the licence type to null, and position n still maps to OwnerType.values()[n - 1]. That only works if the OwnerType in the new class keeps the constants in the order the spinner lists them, and I still need to check that. A test should confirm that position 0 gives null and that every later position gives the matching constant.